The shared string helper in com.alipay.sdk.common, used across the reward screens, dialogs and calendar reminders for formatting amounts and checking empty strings, has a name (bkep5) that says nothing about what it is. Readers of ActivityHelper, RewardDialog and the reward activities cannot tell from a call site what utility they depend on. The class should carry a descriptive name, and every caller should refer to it by that name. Formatted text (reward amounts, calendar titles, button labels) and the empty-deeplink check must behave exactly as they do today.

Today ActivityHelper imports com.alipay.sdk.common.bkep5 and calls bkep5.format in three places: to build the "max n yuan hongbao" reminder titles with 5 or 10 filled in, depending on the channel; and to fill each calendar title's %s with the app name before CalendarHelper.addEvent. It also calls bkep5.isStringEmpty to decide whether a "点击链接：" line with the remote config's calendar deeplink is appended to the event description. Nothing is broken in behaviour. The problem is only that the class name gives no hint of its purpose.

I am going to rename the class to GsonUtils in the same package and update every import and call site. I am choosing a plain rename over adding a second, well-named wrapper that delegates to bkep5. A wrapper would leave two names for the same helpers, and callers would drift between them. Replacing the calls with String.format directly is another route the call sites seem to invite, but I do not want that. The helper's format may differ from the JDK one in locale or null handling, and I have not confirmed it does not. Keeping the same methods under a new class name keeps behaviour the same. The name GsonUtils suggests JSON work, while these callers use only format and isStringEmpty. The class probably holds other helpers too, and that still needs a look.

The rename reaches well beyond this file. TaskRewardActivity, RewardDialog, ChestRewardActivity, gnogrwmfyk4, RewardActivity, RewardResultActivity and the check-in answer dialog all import bkep5 and call format. Each needs its import and calls switched. The class's own source file must be renamed to match the public class. Any remaining references elsewhere in the project would break compilation, so a full build is the check that none are missed. I should also search for reflective or string-based references to the old name, such as keep rules or manifests, since a build would not catch those.

On edge cases, the argument lists and format strings stay exactly as they are. So the outputs stay as well: "+%.2f%s" with rewardCount / 10000f, "¥ %.2f", "%.1f%s" in the check-in dialog, and "获得%d%s" below 3000. In ActivityHelper the deeplink is still appended only when remoteConfig is non-null and its deeplink is not empty by the helper's rule.

A test should pin down that the renamed helper formats the same as before. The documented example is 2500 coins rendering as "+0.25" and 100 as "+0.01" in TaskRewardActivity. The test should also check that isStringEmpty treats null and "" as empty, so that no description link appears for an empty deeplink.